When interlacing two images, the last stripe that should come from the second image is left as the first image whenever that stripe ends exactly at the image's right or bottom edge. Every full odd-position stripe should come from the second image, including one that touches the edge, so the pattern stays consistent.

Both branches of the merge start at stripePixels and step by stripePixels * 2 to copy odd-position stripes from pixelsB. The loop guard is x < width - stripePixels for columns and y < height - stripePixels for rows. That is strictly less than, so a stripe whose start equals width - stripePixels never runs, even though it fits exactly. With stripe size 2 and width 8, x = 6 is skipped and columns 6–7 stay from the first image. The same happens for rows.

Making the comparison inclusive fixes this. The inner loop still writes at most index start + stripePixels - 1. For a start of width - stripePixels, that is width - 1, so the existing comment about keeping y + i0 below height still holds. A stripe that would run past the edge is still not started. I would rather keep the loop shape than clamp the inner loop, since that changes nothing else. Tests should cover widths and heights that are exact multiples, such as stripe size 2 with width 8, and check that columns 6–7 come from B. They should also confirm the width 10 case from the comment is unchanged, and check the row branch the same way.